The shop info screen no longer builds now that the base activity's title bar parts and the view model's environment photo are exposed as Kotlin properties rather than getter and setter methods. It should build again and behave as before: a blue title bar, a white "门店信息" title, a white back arrow, and chosen environment photos kept and shown.

Right now `initWidget` reaches the title bar through `getTitleView()`, `getBackView()` and `getTitleBar()`. `environmentPhotoSelect` stores the picker result with `mViewModel.setEnvironmentPhoto(result)`. The base activity's title bar members are probably Kotlin properties now. The new `blueActionbar` helper already reads `titleBar`, `backView`, `titleView` and `rightText` that way. If so, Kotlin no longer resolves the explicit getter calls, and the same probably holds for `environmentPhoto` on the view model. So I switch each call to property syntax and assign `mViewModel.environmentPhoto = result`. The existing null-safe calls and the `as? ImageView` cast stay as they are.

I could call the shared blue-title-bar helper here instead. But it also whitens `rightText`, and it lives in another package that I'd need to confirm this module can see. So I keep the explicit styling and only fix the accessors. A check should confirm the blue bar, white title and white back icon. It should also confirm that a second photo pick receives the earlier selection, since `mViewModel.environmentPhoto` is passed back into `selectMore`.